The self-install converter casts the result of Gson's getAsJsonObject back to JsonObject in several places, even though that method already returns a JsonObject. These casts do nothing, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether a conversion is hiding there. They should go, so the PageMap handling reads plainly and the warnings clear. Behaviour must not change: the same sections are cached, saved and merged as before, and an absent section is still handled the same way.

In the conversion path, rootObject.getAsJsonObject("PageMap") is cast to JsonObject. So are the lookups for each name in sectionNameList, for "reviewAlertPopUpPage", for "myFeed", and for the optional "fullAgreement". Gson's getAsJsonObject is declared to return JsonObject, so each of those casts is a no-op. Nearby, the "participationAgreement" lookup already goes without a cast, which shows the casts are not needed. The fix is to drop each cast and keep every call and assignment exactly as it is.

I am sure nothing changes at runtime. Casting null to JsonObject gives null, so a missing section still comes back as null, and cacheSection still gets it and ignores it, as the comment says. For the keyed sections, the has() checks still guard the lookups the same way. If an entry exists but is not an object, Gson's own cast inside getAsJsonObject fails just as before, because the removed cast never ran first. I am not wrapping this in Optional or adding helpers. That would change behaviour and reach past a cleanup whose only goal is clearing warnings.

I should look for that pattern elsewhere rather than assume where it is. No new test is needed for a change that only affects the compiler. The existing converter tests should still cover a PageMap that has some listed sections missing, a PageMap with and without "fullAgreement", and the myFeed merge that rewrites "Page" on rootObject while leaving "PageMap" in place. Those tests passing unchanged confirms the behaviour holds.